The dialog setup code in MysetActivity's getDialog, and in similar screens, still casts every findViewById result by hand. Those casts are redundant noise and trigger IDE/lint warnings. The same views should be found more cleanly, with no explicit casts, while the behavior stays the same.

In getDialog of MysetActivity, the check layout is inflated and each view is looked up with findViewById, then cast explicitly to Button or TextView before being assigned to fields like checkbutton_id, qxbutton_id, dtext_id and belowtext_id. With an Android SDK version that exposes the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the smallest fix and keeps the field types as they are. I could use an extra local or a view binding, but that would be a larger refactor than this cleanup needs.

The same redundant-cast pattern shows up in other screens, so I am cleaning those too. In the Kotlin activity I pass the type parameter directly rather than using View plus an as-cast, and I simplify the mDownloadDialog cast to a non-null call. Runtime behavior should not change. A build plus opening the logout dialog is enough of a check.